Equality checks in the model classes call a null-safe equality helper through several different home-grown wrappers: `intrinsics`, `bc`, `runtime` and `util`, one of which calls it `equal`. Every equals method should use the single standard Kotlin runtime helper so the code is consistent and has no duplicated utilities.

Right now ShoppingCart.equals compares configurationPriceData and basket through KotlinIntrinsics.areEqual, imported from an `intrinsics` package. Sibling classes import a same-named class from `bc`, `runtime` or `util`, and Prize and Partner call `equal` instead of `areEqual`. So one null-safe comparison is reached through at least four separate paths. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath as part of the Kotlin runtime. I prefer that to picking one of the local wrappers and keeping it, because keeping a local copy leaves the duplication in place.

For ShoppingCart the change is only the import and the two calls. The logic stays the same: it returns false if either field differs, and list order still matters, as the comment notes. Other files that use the old wrappers need the same treatment. After that, whether the wrapper classes can be deleted still needs a check. A test should confirm that null fields compare equal to null, and that baskets with the same entries in a different order are not equal.